Several list adapters carry misspelled or unclear field and variable names. Examples are `mAcivity` for the host activity, `privceTV` for the price label in the mine-offer list, `grivateType` for a gravity setting, `photoCCRIV` for a plain image view, and `tmpUserId` for the offering user's id. These names make the adapters harder to read, search and review. They also invite copy-paste spread of the typos into new code. I want these names corrected consistently across the affected adapters. Every list should look and behave exactly as it does today.

In Mine_mineOfferAdapter, the activity is held in a field named `mAcivity`. The constructor parameter is correctly spelled `mActivity`, and the constructor copies it with `mAcivity = mActivity`. The field is then used in `getView` to fetch the selected and unselected flag drawables when the list is editable. The holder's price label is `privceTV`, and it is bound to `getDanjia()`. Nothing is functionally broken. The problem is naming: the typos have clearly been copied between adapters, since PurchaseInfoAdapter and ReceiverOfferAdapter declare the same `mAcivity` field.

The fix is a straight rename. I could pick a different field name, such as `mContext` or `activity`, to avoid the clash with the constructor parameter. But `mActivity` is what the parameter already uses and what the sibling adapters will use, so I keep that. Once field and parameter share a name, the bare assignment would turn into a self-assignment of the parameter and leave the field null. The constructor therefore has to assign through `this.mActivity`. That is the one place a careless rename would introduce a real bug, and it would show up as a NullPointerException only when edit mode draws the flag. PurchaseInfoAdapter also renames its constructor parameter to match, so it needs the same `this.` care. In that adapter the field is used inside nested anonymous listeners, and there it still resolves to the outer field.

The other renames follow the same idea. `privceTV` becomes `priceTV`. `photoCCRIV` becomes `photoIV` in both product-center adapters, because the view is cast to a plain ImageView. `grivateType` becomes `gravityType`, including the constructor parameter and the javadoc `@param` in ShopAreaPopupWindowAdapter, which also needs `this.` on assignment. `tmpUserId` becomes `offerUserId` in OfferListAdapter, matching its comment about the offering user's id. All of these are package-private or private holder fields and locals. Callers that pass constructor arguments positionally are unaffected. Any other code that reaches `mAcivity` or the holder fields directly still needs a search before I call it done.

Behaviour should not change, so there is little to test beyond a build. If I add a check, it should cover the edit-mode path in the mine-offer and purchase adapters. It should confirm the flag drawable is set without a null activity, which pins down the constructor assignment. It should also confirm the price text still comes from `getDanjia()`.